On the bill settlement screen, the clearing amount does not stay separate from the remainder figure. Reloading the screen, recalculating totals, or saving a bill can pick up the wrong value, so a bill can be saved with an incorrect clearing amount. The clearing amount needs its own binding value that the screen reads and writes on its own.

In BillDetailBinding6, the setter named setOrderNumber does not store an order number. It writes its argument into the `remark` field and raises dirty flag 0x10, which feeds contactTV. BillSettlementFragment passes the formatted clearing amount to setOrderNumber, and it also calls setRemark with the debt or remainder value. setRemark probably writes the same `remark` field, so whichever call runs last wins. Saving reads getRemark() back into bill.setClearingAmount, and recalcTotals subtracts getRemark() from the amount. Both of these can end up using the remainder when they should use the clearing amount.

I'll give the clearing amount its own `clearingAmount` field in BillSettlementFragmentBinding, with a getter and an abstract setClearingAmount to replace setOrderNumber. The implementation in BillDetailBinding6 reads this field in executeBindings and keeps flag 0x10, so contactTV still shows it. Renaming the setter only, without a separate field, would not fix the collision. Every caller in the fragment has to move over: the load path, the save path, the clearing recalculation, and recalcTotals. A test should load a bill, save it unchanged, and confirm the clearing amount round-trips. It should also check that recalcTotals subtracts the clearing amount and not the remainder.